Call sites across the app still have to cast the results of shared helpers. Code that reaches the connection repository wraps `MainApplication.getContext()` or `getApplicationContext()` in a cast. Every dp-to-pixel conversion through `ScopeUtils.convertDpToPixel` is cast to int before it reaches swipe-refresh offsets, swipe menu item widths or tab paddings. These casts are noise, and a wrong one fails only at runtime. The helpers should hand back the types their callers actually use, so call sites read plainly and stay correct as the code grows.

In this fragment the Panto API is obtained from `MainApplication.getContext()` in three places: `panto` for the feed, and `pantoOperations` both when connected and in the background task fallback. Each time the context is cast to `MainApplication` before `getConnectionRepository()`. The swipe-refresh end target takes the result of `ScopeUtils.convertDpToPixel(75, mContext)` through an int cast. The same two patterns repeat in the user, photo, scope and search fragments and in the forum, notification and news activities. The cause is the signatures: the context accessor is typed as a plain context, and the conversion returns a non-integer type.

I would fix the types at the source instead of tidying each caller. That means `getContext()` (and probably the application-context accessor the activities use) returns the application type, `convertDpToPixel` returns int pixels, and the typed repository lookup hands back the API without a cast. Then every call site loses its cast, here and in the other files. Leaving the casts in place would keep the fragile runtime check everywhere. The try/catch blocks around the lookup, which only log and leave the field null, stay exactly as they are.

The edge case I care about is the conversion. Today the int cast truncates, and a comment in the notification activity says fractional pixels are dropped. The int-returning helper should keep truncating, not round, so spinner offsets and widths don't move a pixel. A test should pin `convertDpToPixel` for a fractional density (e.g. 1.5 or 2.625) to the truncated value, and check that the context accessor returns the running application instance.